The TV home-screen recommendation code talks to the platform TV provider through the framework `android.media.tv.TvContract` classes. It builds URIs from them and reads the row ids out of cursors by hand. The channel setup worker and the program mapper are being moved onto the AndroidX TV provider support library. The recommendations update worker should follow, so that every piece of the recommendations flow uses the same library for URIs and row parsing. This keeps the pieces consistent and easier to maintain.

Right now the update worker gets the default channel id and builds a query URI from `TvContract.PreviewPrograms.CONTENT_URI` with a `channel` parameter. For each returned row it reads the id with `getColumnIndexOrThrow("_id")`, and it deletes that row with a URI built from the same framework content URI. After the loop it bulk-inserts the new content values, even when the list is empty. The setup worker now uses `TvContractCompat` and `Channel.fromCursor`. The mapper now builds a `PreviewProgram` and returns its `toContentValues()`. So this worker is the one piece still using the framework API directly.

I want to change only the API and keep the behaviour. The query, delete and bulk insert move to `TvContractCompat.PreviewPrograms.CONTENT_URI`. The id comes from `PreviewProgram.fromCursor(cursor)`, read back through `toContentValues().getAsLong("_id")`. The null-cursor guard, the `use` block and the delete-then-insert order all stay as they are. The framework `TvContract` import goes away, and the `PreviewProgram` and `TvContractCompat` imports come in. `getAsLong` returns a nullable value, and it is assigned to a non-null `Long`. If `fromCursor` does not carry the id into the content values, the cast fails at that point, so I need to confirm that `_id` is present for rows from the query.

A test should check three things. Existing programs on the default channel are all deleted before the new batch goes in. A null cursor still leads to the insert. An empty list leaves the channel empty. I also want to check that the ids passed to delete match the rows in the cursor.